On the posting detail screen, the WhatsApp contact button shows for every posting that has no cronut URL, even when the posting has no WhatsApp phone number. Tapping it then has nothing to open. The button should appear only when the posting's contact info has a WhatsApp phone.

In PostingDetailObserver, each posting emission first sets host.sourceTag from cronutUrl. A non-null cronutUrl hides group, leftPanel and rightPanel and shows the divider. A null cronutUrl sets all three back to VISIBLE and hides the divider. rightPanel is the WhatsApp button, and it is made visible whatever the posting's contact info holds. A posting without a WhatsApp number therefore still shows a button that leads nowhere. The fix is to gate rightPanel in the else branch on posting.contactInfo?.getPhone("WHATSAPP") being non-null, and otherwise set it to GONE. The safe call also handles a null contactInfo. I want GONE rather than INVISIBLE so the panel takes no space. The cronut branch already hides everything, so it needs no change. Because every emission re-evaluates visibility, a later update that adds or removes the WhatsApp phone flips the button correctly. I'll update the comment to match.

The WhatsApp dialog test should pin both outcomes. It opens posting 1003, which has no WhatsApp phone, and asserts rightPanel is GONE. It then opens 1001 and asserts VISIBLE before clicking. It waits until the adapter has items and pendingCount is set, so the observer has already applied visibility.